The save action puts the slot 2 item into slot 3, but it sets slot 3's count to exactly one every time. Saving repeatedly never builds up a stack; it just keeps resetting slot 3 to one. Each save should add one unit to what slot 3 already holds. Saving should do nothing once slot 3 is full, so the slot is never pushed past what it can hold.

Right now `SaveProcedureProcedure.execute` checks that slot 3 is either empty (air) or holds the same item as slot 2. It then copies the slot 2 stack, calls `m_41764_(1)` to set the count to one, and writes that copy into slot 3 through `setStackInSlot`. Because the count is fixed at one, any count slot 3 already had is thrown away. Repeated saves can never accumulate. The fix is to set the copy's count to slot 3's current count, read with `m_41613_`, plus one. This keeps the existing copy-and-set flow through `IItemHandlerModifiable` and avoids switching to `insertItem`. The matching-item check still means slot 3 is either empty or holds the same item as slot 2, so replacing the stack wholesale is fine.

Adding to the count brings in an overflow risk. So before anything else, I return early when slot 3's count is at or above its max stack size, `m_41741_`. For an empty slot, the air stack's count is probably zero, so the guard should pass it and the new count becomes one, which is the same as today's behaviour. A disc has a max of one, so a second save does nothing. Tests should pin down three things: an empty slot 3 goes to 1; a partial matching stack goes up by exactly one; a full slot, such as a one-max disc, stays unchanged.